The CORBA helper for UserInfo describes the integer fields secretGrade, status and userType with TypeCodes built from raw numeric kind codes. Nothing in the code says which IDL type the number means. A reader has to remember that 3 is the code for a 32-bit long, or look it up, before they can check the TypeCode against how the fields are marshalled. The kinds should be stated by name so the struct description reads plainly and is easy to audit. What goes over the wire must stay exactly the same.

Today the UserInfoHelper type code builds members 5, 6 and 7 (secretGrade, status, userType) with get_primitive_tc(TCKind.from_int(3)). Kind 3 in the CORBA TCKind numbering is tk_long, so these fields are already described as 32-bit IDL longs. The problem is readability, not behaviour. The bare literal hides intent, and it would be easy to mistype a neighbouring code without anyone noticing. The struct's read and write paths probably use read_long and write_long for these fields, and the TypeCode has to agree with them. Naming the kind makes that agreement something a reader can see.

The fix is to pass the predefined constant TCKind.tk_long directly instead of calling from_int. I could keep from_int and add a comment. But a named constant explains itself and cannot drift from its comment, so I prefer it. The other members of this struct use create_wstring_tc(0) and stay as they are.

This is a sweep across the helpers, not a fix to one file. The same from_int(3) pattern appears in PvolumeInfoHelper, VolumeUseInfoHelper, RevisionDataInfoHelper, OperateInfoHelper, EnumItemHelper, the process helpers and MachSecurityInfoHelper. Those all become tk_long. FunctionInfoHelper also uses 23 and 8, which map to tk_longlong and tk_boolean. Other helpers still need a search for any remaining from_int uses.

A test should check that the TypeCode from type() is unchanged: the member names, their order, and each member's kind. For the three integer members, the kind should be TCKind.tk_long, whose value() is 3. A struct value should also round-trip through an Any the same way it did before.